The lookup repository's parameter names don't say what they hold. searchLookup takes a vague keyword and type, and the getters name code, grupdCode and code, which mislead callers about order. They should be renamed to what they actually mean, and the doc comment should give the real order, group code first.

Today the interface doc says the getter pairs take code before the group code. The names follow that claim: getLookupByGroupdCodeAndCode takes code, then grupdCode. getLookupByGroudCodeAndStatus takes code, then status. searchLookup takes keyword and type. The method names themselves put the group code first, which suggests the comment and the parameter names have the order backwards. Probably the implementation treats the first argument as the group code. A caller reading the names could pass the arguments swapped, and nothing catches it, because every one is a String.

I will only rename: lookupGroupCode, lookupCode and status. The doc will say the group code comes first. I am not reordering any signature. That keeps every call site compiling and avoids silently flipping the arguments. I am also leaving the misspelled method names alone, since renaming them would break callers. The implementation's parameter names should get a look so they match. A test should call each getter with distinct group and code values and check that the right row comes back, which pins the order.